On the options screen, the switch-account row shows a confirmation dialog, but pressing OK does nothing. Confirming should take the user to the account management screen. Without that, there is no way to switch accounts from the options menu.

Right now OptionFifthClickListener builds the warning dialog with a null positive button. A comment there says the OK handler, AccountManageClickListener, was waiting on the account screens. That dependency now seems to be in place, so I wire the OK button to a new AccountManageClickListener built from this listener. I prefer that to building the intent inline in the dialog code, because it follows the existing pattern of dedicated click-listener classes. The cancel button should keep its null listener so that it only closes the dialog.

For the test, I extend the existing settings-row test in ViewersTest instead of writing a separate one, and rename it to match. After the settings check it taps row 2, clicks the latest alert dialog's positive button, and idles the main looper. It then asserts that the next started activity is ManageAccountActivity. That pins down that the confirmation really navigates to the account screen.